When contacts are scanned into places, separate entries (for example two people in the same town, or one contact with two addresses) can't be reliably told apart, so distinct items may be merged or confused. Each contact-derived place needs a distinguishing identity built from the contact, its town and its street.

Right now the constructor reads the contact name into `contact` (defaulting it to an empty string when null), then phone and email. In the address branch it sets `street` to the description and `city`/`title` to the locality, and also fills in zip, region and country. Nothing records the contact as `author`, and the raw street part is not kept in `subtitle`. So whatever ContactScanner compares to separate items probably sees only title-level data, and places in the same town collide. I mean to reuse the existing inherited fields instead of adding new ones. `author` takes the contact and `subtitle` takes `parts[Contact.ADDR_STREET]`, which together with the town in `title` form the key.

Edge cases: `contact` is already non-null before I assign it, but the street part may be null, so the comparison logic has to handle a null `subtitle`. The other address kinds still need a check to confirm whether they should fill `subtitle` too. ContactScanner itself probably needs updating to compare these three fields. A test should show that two contacts in one town stay separate, that one contact with two streets gives two items, and that a true duplicate still collapses to one.